The receiver passes request codes to the activity through a generic method named `handleRequestCode`, and the name hides what the code is for. The two broadcast actions that carry these codes should reach the activity's result handler under a name that says what it handles. The fixed code 10058 and the 0 default for a missing extra must keep working as they do now.

Inside ActivityActionReceiver, two action branches forward a request code to the activity. The first passes the fixed 10058. The second reads an int extra with a default of 0, and its comment says a missing extra passes 0 on unchanged. Both call `activity.handleRequestCode`. The activity's method is being renamed to `onLsResult`, so these call sites have to follow. What "Ls" stands for is unclear from here, and I won't guess. I'm keeping the arguments exactly as they are, the literal 10058 and the getIntExtra call with its 0 default, so this is purely a rename with no change in behaviour.

The activity class has to change as well. Any other callers of `handleRequestCode` in the project need a search and updating, or the build breaks. A test should broadcast both actions and check the handler gets 10058 for the first. For the second it should get the extra's value, or 0 when the extra is absent.